The tab switcher adapter still extends RecyclerView.e_2 and overrides e, f and a. Its holder extends RecyclerView.a0_2. Those names do not match the RecyclerView API the project uses, so the class does not line up with the library or with the other adapters. It also imports BackgroundPrefs and BrowserTabView from prefs and tabs, and reads a field that BackgroundPrefs no longer calls prefs. The tab list should again compile and behave as before against the current RecyclerView, app.util.BackgroundPrefs and app.webview.BrowserTabView.

TabsAdapter today subclasses RecyclerView.e_2, and its TabViewHolder extends RecyclerView.a0_2. It overrides e(a0_2, int) for binding, f(ViewGroup, int) for creating rows and a() for the count. The other adapters moving alongside it (DownloadsAdapter, ThemeAdapter, VideoListAdapter) are switching to RecyclerView.Adapter and ViewHolder with onBindViewHolder, onCreateViewHolder and getItemCount. ThemeAdapter already reads BackgroundPrefs through a field called preferences and imports it from app.util. This adapter still uses the prefs field and the old prefs and tabs packages, so it is the odd one out and probably fails to compile once those packages are gone.

The fix is to give it the same real framework names rather than keep the short ones. Each @Override should bind to an actual RecyclerView.Adapter method, so the compiler checks the signatures. I swap the imports to app.util.BackgroundPrefs and app.webview.BrowserTabView and read preferences instead of prefs. Otherwise the method bodies stay as they are. The class stays a raw RecyclerView.Adapter, as DownloadsAdapter does, so onBindViewHolder keeps taking a RecyclerView.ViewHolder and casting it to TabViewHolder. Making it generic would be tidier, but it is a separate change.

Some oddities I leave alone. Both branches of the tabIndex check set the same background, so the current tab is not highlighted. Also, context is only assigned in onCreateViewHolder, as the comment notes, so binding relies on a row having been created first. I don't touch either of these here. Callers that construct TabsAdapter or call notify methods on it probably used the old short names too, and still need a look. BackgroundPrefs must actually expose a preferences field and a static backgrounds list under app.util, which ThemeAdapter's use of preferences suggests.

A test should check three things. getItemCount equals tabs.size(). onCreateViewHolder returns a TabViewHolder. After creation, binding a row sets the tab bar background to the entry in BackgroundPrefs.backgrounds at the saved "isBackground" index, which defaults to 0.